The binding inflate methods pass raw numeric layout IDs to the inflater, such as 2131558503 in SettingsFormBase. These numbers say nothing about which layout they mean, and they break silently if resource IDs are renumbered. Each binding should refer to its layout by name.

Right now SettingsFormBase.inflate reads androidx.databinding.e_2.b, which it does not use, and then calls ViewDataBinding.inflateInternal with the literal 2131558503, a null parent and attachToParent false. It casts the result to SettingsFormBase. That literal is a generated resource value. If the resource table is regenerated it can point at a different layout, and the cast would then throw at runtime instead of failing at compile time. The fix is to use the symbolic constant. For this class that is R.layout.dialog_near_filter, which needs an import of com.welsatia.R.

The same pattern exists in many sibling bindings, including ListItemBinding2, SlideUserBinding, FrameBinding and RadioGroupBinding. I am updating them together so that no literal IDs are left. Each name has to match the value the literal held, so I should check every mapping against R and not guess from the class name. I leave the unused e_2.b read as it is. A test should inflate each binding and check that the cast succeeds and that the root view is non-null.